The call-theme screens have several problems. On small phones, the Decline and Answer words on the theme preview tiles do not fit side by side, on both the built-in and the custom-screen tabs. If a user sets a picture from the custom tab for all calls and then deletes that picture, incoming calls still point at the missing file. They should fall back to the default call screen. Contacts themed through the contact picker should show up unticked on the selected-themes screen, so a delete removes only the ones the user ticks there.

The theme tests currently build contact themes directly through a `themeContact` helper. The delete test never goes through the contact picker before checking the selected-themes screen. The custom-screen test copies a picked image, selects it, and deletes it. It never makes that image the active call screen, so it cannot show what happens to the call screens after the deletion. There is also no check that the tile layouts have room for their labels. I want the tests to follow the paths users actually take.

For the deletion fallback, the fragment already resets `callScreenPath` and `callScreenName` in its own preferences. The call screens probably read the choice through `AppSettings` instead, so that copy keeps the deleted name. The fix belongs in the fragment: it should also update the theme source's `AppSettings`. In the test I open the copied image's preview and press set-all. I confirm the dialog and assert that `getGifName()` is `holiday.jpg`. After the delete, `callScreenPicture("0300111")` should contain `drawable/gifnumber1`. Asserting against what the call screen would show, not against a stored preference, catches the case where only one of the two stores is updated.

`AppSettings` now takes the "SpeakCallerName" preferences as a second argument, because the flash flags live there. So `settings()` here has to pass both. The other tests that build `AppSettings` and the `ContactsRepositoryFactory` need the same change.

For the contact themes, I route both the existing select-all test and the delete test through a shared `themeThroughPicker` helper. It opens `JzzGetAllContacts` with `/pics` and `a.gif`, waits for the two contacts, applies a tick callback, presses done, and waits for both themed rows. The delete test ticks both rows by hand, and the select-all test ticks one row and then presses select-all. The point is that contacts ticked in the picker must not arrive pre-ticked on `JzzSelectedThemes`. My guess is that the picker's tick state was carrying over into the stored themes. So after long-pressing row 0 and clicking row 1, the delete must leave exactly "0300111 Ann /pics/a.gif". If Ann had arrived already ticked, she would be deleted too. Opening row 1 should now show `/pics/a.gif`, since both contacts share that picture.

The label test is the hardest to get right. Robolectric does not measure text the way a phone does, so I measure each label's text with java.awt, using Roboto at the label's `getTextSize()`. For that I need a Roboto-Regular.ttf test resource under /fonts. The space needed is the Decline label's horizontal padding, its measured width, and its right margin, plus the Answer label's padding and width. This is compared with the width of the buttons container minus its own padding. I take that container as the grandparent of the Decline label. If the layout nesting changes, that assumption needs revisiting.

The label test runs over the first two fragments, the built-in tab and the custom tab. It first writes `mine.gif` into LetItGoImages so the custom grid has a tile at position 0. Robolectric's 320dp screen stands in for the smallest phones. The failure message names the page and gives the needed and available pixels, so a layout regression shows how far over it is.